The rider live-track screen has three problems. The MQTT and JSON event subscriptions are never ended when the view model goes away, so they keep running and delivering events after the screen is closed. The call-duration counter is changed from both the caller's thread and the Timer's background thread without any coordination, so ticks can be lost or shown wrong. After applying a promo code, the progress spinner stays visible even when the request has finished, whether it succeeded or failed. All of these should be fixed so the screen cleans up after itself and shows correct state.

Today every MQTT observer in this view model stores its Disposable in the single `disposable` field. Each new subscription overwrites the previous one, so only the last subscribed can ever be disposed, and the earlier ones are orphaned. The `JsonEventSource` subscription is worse: its `onSubscribe` throws the Disposable away entirely. Nothing in the view model ends any of these when it is destroyed. Because the observers post to LiveData and touch `context`, they probably keep the view model and its dependencies alive after the screen is gone, and keep reacting to events.

I want a `CompositeDisposable` that every subscription joins in `onSubscribe`. I will clear it from `onCleared`, which is the ViewModel lifecycle hook meant for this. I am keeping the existing `disposable` assignments rather than removing the field, because other code may still call dispose on it for one subscription, and I don't want to change that behaviour here. Using `clear()` rather than `dispose()` is fine at this point, since the view model is finished either way. The comment on the JSON subscription currently says its Disposable is not kept, so it needs rewording to match the new behaviour.

The timer has a data race. The method that takes the seconds string writes `elapsedSeconds` on the calling thread, which is probably the main thread. The `TimerTask.run` does `elapsedSeconds += 1` on the Timer's own thread and then reads it again to format it. A reset can land between the increment and the read, or an increment can be lost. I will guard both the write and the increment-and-read with the view model instance as the lock. Inside the anonymous `TimerTask`, plain `this` refers to the task, so the increment must lock on `this@RiderLiveTrackViewModel`. That way both sides use the same monitor. I will copy the value into a local while holding the lock and format that copy, so the displayed text matches the tick. `durationText` is an ObservableField, which already tolerates background writes, so that part stays as it is. Parsing with `toInt()` still happens before any timer exists, so a bad string still throws as before.

In `applyPromo`, `progressVisible` is set to true before the request, but neither `onSuccess` nor `onError` resets it. I will set it to `falseValue` at the start of both callbacks, then update the comment that currently describes the spinner staying on. I am not wrapping it in a finally-style `doFinally`, because the use-case call takes a prebuilt observer and the two callbacks are the natural place to do it.

There are a few edge cases. A subscription that completes or errors on its own is still in the composite, which is harmless. If `onCleared` runs, later subscriptions would still be added and keep running, since `clear()` leaves the composite usable, but the view model should not subscribe after being cleared anyway. The timer itself is not cancelled in `onCleared` by this work. That probably deserves a separate look.

Tests should check that after `onCleared` every MQTT and JSON observer is disposed, not just the last one. A promo success and a promo failure should each leave `progressVisible` false. Repeatedly resetting the seconds while the timer ticks should never yield a value that skips past or falls behind the reset plus the ticks that followed it.